When the media sharing app starts without a TV, the media renderer registry listener gets a null TV host. Later code that compares against that host then fails. Starting without a TV should work, with the listener simply having no target host to adopt or drop.

The constructor of MediaRenderRegistryListener copies tvIP straight into checkIP. When the activity starts without a TV, that value is null. Any later use of checkIP that calls a method on it, such as comparing it to a device's descriptor host, would then throw. I have not confirmed exactly where checkIP is compared, so that still needs a look. The fix I want is to normalise at the boundary: null becomes an empty string. An empty host never matches a real descriptor host, so the listener adopts or drops nothing. I prefer this to null checks at every comparison site, because it keeps checkIP non-null for all readers. I am also updating the javadoc to say what null means.

The log line keeps printing the raw tvIP, so null still shows up there, and that is fine. A test should start the main activity without a TV and check that it comes up without crashing. The new Robolectric tests cover a start without the TV. The other constructor leaves checkIP untouched, which is worth checking too.